The QC picking dialog doesn't follow the conventions the other picking and export dialogs are moving to. It uses its own names for opening the dialog, applying its settings and recording that the user pressed OK. Callers have to special-case it. It should share the common names and the current pick-control accessor. Its internal string helper should also stop cleanly at the end of its input rather than failing with an index error.

Right now QcPickingDialog exposes reopen(), applyQcSettings() and a public confirmed flag. PickingDialog is moving to showDialog(), run() and accepted, so I'm giving this dialog the same three names. reopen() becomes showDialog(), which still resets the flag to false before making the dialog visible. The OK branch of actionPerformed sets accepted and disposes, exactly as it did with confirmed. actionPerformed currently reads PickControl.getFirstIndices(). The pick control now offers getFlags(), so I'm switching the call there, matching EnsembleSortingWidget and ExportDialog. Every caller of the old names and of the old accessor has to follow. I still need to search the project for those uses, because the dialog will stop compiling against them.

The string helper near the bottom loops with while(true), increments pos, then takes substring(pos, pos + chunk). Nothing stops pos + chunk from running past s.length(), and at that point substring throws. I'm adding a break before the substring whenever pos + chunk exceeds the length, the same guard the sibling widgets get. The boundary is exact: when pos + chunk equals the length, the last full chunk is still read. A test should confirm the loop ends without an exception when the input is used up. A second test should cover the flag: showDialog() leaves accepted false, and OK sets it true.